The Java side of the signup screen launches its coroutine jobs through constructors that take an extra continuation argument. It expects each job to be a suspend function of a CoroutineScope. UpdateUserGenderCoroutine is a plain class with only a run method, so the Java launchers cannot create or start it. It should be launchable that way, while Kotlin callers can still call run().

Today UpdateUserGenderCoroutine takes only the SignupViewModel and exposes a suspend run(). That method reads the gender and birthday. If both are empty strings, it launches the signup completion on Dispatchers.IO in viewModelScope. Otherwise it calls the repository, collects the result with collectLatest, and launches completion from inside that block. The Java launch sites build jobs with a trailing Continuation argument and invoke them with a CoroutineScope. This class has neither a matching constructor nor an invoke, so it cannot be used from there. The sibling jobs (UploadUserPhotoCoroutine, SignUpInitialAction, LoginWithFacebookAction) get the same treatment, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit and gains a secondary constructor that accepts and ignores a nullable Continuation. Its invoke delegates to run(), so Kotlin callers keep the same behaviour.

Completion is now reached through viewModel.completeSignupCoroutine() rather than constructing CompleteSignupCoroutine directly. I need to confirm that function exists on SignupViewModel and does the same work. The launch still happens in viewModelScope, not the passed scope, so that collectLatest cancelling the block does not stop completion. A test should check three things: invoking through the scope entry point behaves like run(), the empty gender/birthday path still triggers completion, and the repository success path still triggers it.